The USB bridge that splits ADB messages uses the 24-byte message header size as a bare number in several places: the header check, the length bound, the payload offset, and the writer's output buffer. If these ever disagree, framing breaks quietly. They should all take the header size from one named value, with no change in behaviour.

Right now the reader thread fills a 512-byte packet buffer. Once at least 24 bytes are in, it reads the data length at offset 12. If that length is negative or larger than packet.length minus 24, it drops the buffered bytes so it can resync. Otherwise it sets currentPacketLength to 24 plus the data length. When the whole message has arrived, it forwards the bytes from offset 24 to the local socket, but only if checkADBMessage accepts the packet. Separately, the writer allocates a 24-byte output array. All of these numbers mean the same thing, the ADB header size, but nothing ties them together. Someone could edit one, say the payload offset, and miss the bound check, and the parser would misframe without any error.

I'll put every one of these uses behind a single ADBMessageSize. I still need to check that it is declared in this class with a value of exactly 24, because the other hunks depend on that. I'm not changing any logic, since the only goal is consistency. A test should show the same results as before: a length exactly at the 512-minus-header bound is accepted, a negative length or one past the bound resets the buffer, split reads reassemble correctly, the payload starts right after the header, and the writer buffer is still header-sized.